Several favorites screens start UserFavoritesActivity from their parent fragment using the bare request code 1003. The container fragment has to recognise this same number when the result comes back. Give the code one named, shared definition so the senders and the receiver cannot drift apart, and so readers can tell what 1003 means.

At present, FavoritesMultimediaFragment has two click handlers. Each one builds an Intent for UserFavoritesActivity and calls getParentFragment().startActivityForResult with 1003. FavoritesMultimediaFragment2 and FavoriteLocalTeams do the same. A comment in FavoriteLocalTeams says the request goes through the parent so that the result with code 1003 reaches the parent and not the child. That makes the parent, which is probably FavoritesContainerFragment, the natural owner of the code. I will put a public constant REQUEST_CODE_USER_FAVORITES there. Defining it in each child would leave several copies that can drift apart, and that drift is the problem I am fixing.

The parent's onActivityResult probably compares against 1003 as a literal. That check needs a look, and it should use the same constant. The value stays 1003, so behaviour does not change. A test should check that tapping either button starts UserFavoritesActivity through the parent with a code equal to the constant, and that the container still handles the returned result.